Most methods in SignUpSignInRepo take parameters called firstValue, secondValue, thirdValue or value, and most forward them to ApiInterface in a different order than they receive them. Nobody can tell from the signature which string is the auth token and which is the country, so a caller can easily pass them backwards and still compile. The parameters should be named after what they actually carry, in this repo and its sibling repositories. The comments describing each reordering should use the same names. The order callers pass values in, and what reaches the API, must stay exactly as it is.

Today every two-string method here, such as addInterest, signIn, topicList and subscriptionPlans, takes (firstValue, secondValue) and calls ApiInterface with "V3", secondValue, firstValue. faqList does the same swap without a JsonObject and calls faqsList. signUp and registerLoginClient take three strings and rotate them so thirdValue goes first. checkEmail, createToken and userViewProfile pass a single value straight through. The code works, but the names say only where each argument sits, and the comments describing the swaps repeat those positions without saying what anything means.

The fix is to give each parameter a meaningful name. Going by the positions ApiInterface expects, the caller's first string in the two-string methods should be authToken and the second should be country, because country goes out ahead of authToken. In the three-string methods the order is token, authToken, country, forwarded as country, token, authToken. Every single-string method takes authToken. I still need to confirm these meanings against the ApiInterface declarations and a few call sites before I commit to the names. Java parameters carry no type-level distinction, so a wrong name here would mislead more than the current neutral one does.

The code suggests a tempting alternative: reorder the repo parameters to match ApiInterface and remove the swap. I am not doing that. Every argument is a String, so any caller I missed would still compile and would quietly send the country as the token. Keeping the signatures positionally identical makes this a pure rename. Call sites probably need no edits, since Java callers pass arguments by position and Kotlin cannot use named arguments on Java methods. I will still search for callers to be sure. The existing comments ("Swapped order", "Rotated order", the worked signUp(a, b, c) example) should stay, reworded to use the new names. The a, b, c example still holds exactly, because the positions do not move.

A few cases need care. signUp and registerLoginClient are the only methods with a rotation rather than a swap. There, token and authToken are both strings that sound like credentials, so their relative order has to stay token then authToken after country. faqList has no JsonObject, and its callee is spelled faqsList. signUpVerifyOtp and signUpOtp call signupVerifyOtp and signupOtp, and subscriptionPlansWithDiscount calls PlansWithDiscount. I am leaving those name mismatches alone, because renaming ApiInterface methods is a separate concern.

The same generic naming appears in sibling repositories, so they should change together to keep the vocabulary consistent. SignUpRepo has the same method set and a class comment about the swap, which needs the new names. VersionCheckRepo has two swapped methods and versionCheck, whose three strings pass through in order as update, versionNo and authToken. ResetPasswordRepo has single-string methods taking authToken, plus overloads of resetPassword and sendOTP that keep their order and take secretKey first. Each file's comments need rewording wherever they mention firstValue or secondValue.

A test should pin down the forwarding rather than the names. For each repo method, pass a mocked ApiInterface and distinct strings such as "tok", "auth" and "IN". Then assert the exact argument list the mock receives: "V3" first, then country and authToken swapped for the two-string methods, and the country-first rotation for signUp and registerLoginClient. versionCheck should receive no "V3" tag and its strings unchanged. A rename that accidentally alters an argument position would then fail immediately.